The quiz screen carries several poorly chosen names: the onCreate bundle is called paramBundle, the sound icon's click parameter is param2View, and the delayed task that advances to the next question is the misspelled next_quwie. They make the activity harder to read and search. The names should follow normal Android conventions and say what they hold, without changing how the quiz behaves, in line with the similar cleanup across the rest of the app.

Today QuizDisplay's onCreate takes a Bundle named paramBundle and passes it to super.onCreate. The anonymous listener on soundIcon names its View param2View. In the answer-handling path, when currentIndex is below totalQuestions, a Runnable named next_quwie resets the option button backgrounds and is posted with handler.postDelayed after 1000L. None of these names describes its role. next_quwie reads like a typo, and the param-style names make the code look generated.

I will rename them to savedInstanceState, view and nextQuestionTask. Each is a local or parameter name, so nothing outside the method can depend on it, and callers, overrides and the Android framework are unaffected. The only follow-on edits are the uses: the super.onCreate call and the postDelayed call. The sound listener does not appear to read its view argument, but I should check the body before renaming. I am not changing any logic, including the order described in the onCreate comment or the rule that exactly one of the tap handlers posts a task. Other files are getting the same treatment: the onCLick and onLongCLick interface methods, a constructor parameter still called countryList, and the oldVsrsion and newVsrsion typos in onUpgrade.

This is behaviour-neutral, so the check is that the project compiles and that a quick manual run still advances to the next question about a second after an answer and still toggles sound. No new test is needed beyond what already covers those flows.